In the migration steps view, the convert step shows an empty status description once the database conversion is done (or the project is in post-conversion mode) and also while a conversion is in progress. Users get no wording for these states. The step should say in words that the database is converted to Unicode, or that migration is in progress, using the same wording the dialogs already use.

In ConvertStep's status update, the COMPLETE/post-conversion branch and the IN_PROECESS branch both call setStatusDes with an empty string. Only the status icon (Done or InProgress) tells the user anything. The dialogs already have localized sentences for these states, under the DialogConstants keys DATABASE_CONVERT_TO_UNICODE and DATABASE_MIGRATION_IN_PROGRESS. I'll fetch those through DialogConstants.getString. That keeps the step's wording the same as the dialogs' wording, and it avoids adding new keys to the step's own s_bundle that would need translating again. The scan step is moving to the same source of text, so the steps stay consistent with each other. This needs the DialogConstants import.

I'm leaving the other branches alone, including SUSPEND_BY_ERROR and the pre-step-done case. The actions each branch adds stay as they are. It's worth checking that both keys exist in every locale's dialog bundle, since a missing key would probably throw when the status refreshes. A test should set the conversion status to COMPLETE, to IN_PROECESS, and to post-conversion mode. In each case it should assert that the status description equals the matching dialog string and is no longer empty.